The screen-rotation preference dialog still depends on the Material dialog builder and on Kotlin runtime helpers for its list of choices and its mutable selected index. The speed-units and frequency-units pickers are moving to the app's own dialog builder, int holder and collection helpers, and this listener should match them. Users should see the same dialog as today: the "screen rotation" title, Cancel and OK buttons, and a single-choice list of sensor, landscape and portrait with the current rotation preselected. The goal is one dialog path across the preferences screen without these library dependencies here.

Today `onClick` reads the `screen_rotation` string array from the fragment's resources. It builds the three orientation values with `CollectionsKt.listOf` and stores the current index in a `Ref.IntRef`. Then it configures a `MaterialAlertDialogBuilder` with a title, a cancel listener, a confirm listener that gets the values, the index holder and the fragment, and a single-choice list whose selection listener writes back into the same holder. The holder is shared by reference, so whatever the user taps is what the OK handler reads. That sharing has to survive the switch.

I'll follow the sibling listeners for speed and frequency units. `ListFactory.listOf` replaces the list helper and `IntHolder` with its `value` field replaces the ref. `AlertDialogBuilder` replaces the Material builder and keeps the same `R.style.ThemeOverlay_App_MaterialAlertDialog` overlay. The builder has no single-choice setter, so I set its `AlertController.b_2` params directly: items in `q`, the selection listener in `s`, the checked index in `u`, and the single-choice flag in `t`. The title goes in `params.e`. These field names are unclear. The implement selection listener sets `mItems`, `mOnClickListener`, `mCheckedItem` and `mIsSingleChoice` in the same order, so the mapping is probably right. I'll check it against the params class before relying on it. For the fragment I use `x()` for resources, `d0()` for the context and `B(id)` for strings, the same calls the sibling listeners use. Their names are unclear too.

Edge cases stay as they are. If `rotation` is not one of the three constants, `indexOf` returns -1 and the list starts with nothing checked. Pressing OK then passes -1 through the holder to the confirm listener, as it does now. `ScreenRotationConfirmListener` and `ScreenRotationSelectionListener` take the holder, so their constructors and field access must move from `Ref.IntRef.element` to `IntHolder.value`. That change probably belongs in those files, and I still need to look at them. The cancel listener is unaffected.

A test should open the dialog for each of the three orientations. It should assert the title, the button labels, that the matching item is preselected and that the list is single-choice. It should also check that tapping an item and pressing OK passes the chosen orientation constant to the fragment. One more case: a rotation outside the list should leave nothing checked.